When an existing workload is opened in the editor and its statements cannot be read, the editor still looks like a normal, editable workload that happens to be empty. Saving it could then replace the real statements with none. When loading fails, the editor should stop the user from adding statements, so nothing is saved over the stored ones.

Right now executeQuery in WorkloadTableModel returns void. When the connection context holds an exception, it writes the trace and returns early. When an SQLException is thrown while reading rows, the catch block only calls CommonTrace.catchBlock and then goes on to free the connection as usual. In both cases the caller, WorkloadEditorPanel, can't tell a failed read from a workload with no statements. The empty table then looks like trustworthy content, and a later save would probably overwrite the stored statements with that empty or partial list.

I'll have executeQuery return a boolean: false on the early-exit path, false from the SQLException catch, and true after a normal read. In the catch I still need to free the connection and exit the trace before returning, so those calls are repeated there. The panel will check the result when it opens a non-new workload and disable addButton on failure. That follows the rule that a workload with no statements saves nothing. I should check that addButton really is the path that leads to a save.

A test should cover three cases. A read failure returns false and leaves the add button disabled. The connection is freed on the SQLException path. A successful read returns true with the button enabled.